The order, message and settings screens no longer build. Their confirm-dialog and background-loading callbacks are marked as overrides, but their names and signatures do not match the listener interfaces they implement. Each interface should have one clear, consistent contract that every implementing screen follows. Confirming "cancel order" on My Orders should then cancel the selected order again.

Right now MyOrderActivity implements ConfirmListener and overrides onConfirm(int) returning boolean. But ConfirmListener declares onConfirm(Object, int) and getItem(int), so the override does not line up. DataCallback declares accept(int) returning boolean. Meanwhile MoreFragment overrides onUpdateResult(int) and MyMsgActivity uses onConfirm(int), onDataLoaded and loadData. Every implementer has drifted to a different vocabulary. Looking at how things are used, ConfirmListener is really the contract for background loading: DataLoadTask loads off the UI thread, then hands back the result. DataCallback is the yes/no answer a confirm dialog gives. I could patch each activity to match the current odd names, accept and getItem, but those names say nothing about when they run. Instead I'll rename the interface methods to describe the lifecycle: loadInBackground and onLoadFinished for the loader, onResult for the dialog. Then I'll bring every implementer in line.

For MyOrderActivity, the activity should implement DataCallback, since ConfirmDialogHelper.showConfirmDialog is handed the activity as its callback. I'll also turn the static showCancelConfirm helper into an instance method. Any callers of the old static form need updating, and DataLoadTask probably needs its calls renamed too. The cancel still reads selectedPosition at confirm time, so the selection must still be valid then. A test should check three things. Confirming with method 1001 cancels the order at selectedPosition. MyMsgActivity still clears its list on 1001. MoreFragment still shows its toast for request 1.